With native RocketMQ enabled, the application context cannot wire the native message listeners. Their constructors take an unqualified DefaultMQPushConsumer, and more than one such consumer bean exists. Each listener should receive the consumer for its own group, topic and tag, so qrcode batch creation and merchant-create-to-Unipay messages are consumed correctly.

NativeQrcodeBatchCreateMessageListener takes a DefaultMQPushConsumer in its constructor, stores it in its consumer field, and hands it back via getConsumer. The type alone decides which bean is injected. Once MqConfiguration defines one push consumer per listener (qrcodeBatchCreateConsumer and merchantCreateToUnipayConsumer), Spring has several candidates. It will probably fail at startup with an ambiguity error or pick the wrong consumer. NativeMerchantCreateToUnipayMessageListener has the same problem.

I'll put @Qualifier on the constructor parameter, naming the bean that matches each listener: "qrcodeBatchCreateConsumer" here and "merchantCreateToUnipayConsumer" in the merchant listener. The alternative is @Primary on one consumer, but that only helps a single listener and would quietly cross-wire the other. Matching on parameter name is fragile because it depends on compiler flags. The bean method names and the qualifier strings have to stay in sync, so a rename breaks injection. A context test should check that each listener's getConsumer returns the consumer bean for its own group.